The form requests in this record screen use cryptic single-letter builder calls: `.a(key, value)` to add fields and `.c()` to finish. Nobody can tell what a call does without tracing the builder type. Other screens and the shared HTTP helper share the problem, and some callers even mix `.a(...)` with `.build()`.

I want every request here to use the builder's standard, readable methods, `add` and `build`. Each request must still send exactly the same fields and values to the same endpoints. The aim is that these requests can be read and maintained safely without changing what reaches the server.

This fragment builds its requests through THttpTool.getFormBodyBuilder(). It adds fields with `.a(...)` and finishes with `.c()`. There are five such sites:
- the shop-name search, which sends phone and shopName;
- the paged listing, which sends phone, pass and page;
- delete, which sends id;
- the validity toggle, which sends id and isValid;
- review submission, which sends RedPackGoodsId.

The resulting FormBody goes to fetchRecords or submitRequest along with a URL from string resources. The only issue is readability. It is unclear why the builder's methods are called a and c, and the shared helper has the same style. That helper is moving to url, post, addHeader and build on the request builder, and to newCall and enqueue on the client. So the form-body callers need the same treatment or the code base stays half readable.

The code suggests two ways to do this. I could add descriptively named wrappers inside THttpTool and leave the letters underneath. Or I could call the builder's own add and build directly. Elsewhere, callers like AdDetailsFragment already pair `.a(...)` with `.build()`, which suggests the builder's finishing method already exists under that name. Calling add and build directly avoids another layer of indirection, and it fits what the helper is switching to. I still need to confirm that getFormBodyBuilder returns a type that exposes add for every caller once the renames land.

Behaviour must not move. The keys stay exactly as they are, including the mixed-case RedPackGoodsId. The values are still built by string concatenation, such as `page + ""`, `getRedPackGoodsId() + ""` and `i + ""`, and the field order is kept. The surrounding logic stays the same: the empty-shopName guard, the removeAllViews call before the search, and the setIsValid update before the request. Other fragments, dialogs and the HTTP helper need the same rename in the same pass so nothing is left calling the old names. The project build is the first check for that.

A test should confirm that each form body built here has the same field names, values and order as before. For example, the listing request should carry phone, pass and page with page as its decimal string. The delete and toggle requests should carry the entity's id as text. I'd also check that the requests still hit the same resource URLs through fetchRecords and submitRequest.